On the order confirmation screen, the default shipping address is fetched when the screen opens. If the user picks a different address before that request returns, the late reply overwrites their choice. Once the user has picked an address, it should stay in place.

Right now getDefaultAddress posts to Contact.get_default_address. In onResponse it unconditionally assigns addressBean from JsonUtil.parseAddress and calls setAddressData. The existing comment even admits that a late reply can override the user's pick. The request is asynchronous, and the user can choose an address in the meantime. So whichever arrives last wins, and that is the wrong priority. The smallest fix is to bail out at the top of onResponse when addressBean is already non-null, and to update the comment to match.

I prefer this over cancelling the request when an address is picked. The null check works whatever the timing, and it needs no tag bookkeeping. It relies on addressBean being null until something sets it, and on the selection path assigning addressBean. That selection path is probably in onActivityResult, and it still needs a look.

A test should pin down two things. If the user selects an address before the response arrives, the selection survives the response. If nothing was selected, the default still populates.